In the menu adapter, the code that decides whether a workout card is unlocked and whether it starts in hard mode reads oddly. It calls MainActivity methods named getExerciseTitle and getExerciseDescription, yet compares their results to "t" because they return the stored unlock flag and training mode. The ViewPager listener callbacks also have meaningless parameter names (i, v, i1). The names should say what the values are, so the adapter reads correctly and nobody mistakes a lock check for a title lookup. Behaviour must not change.

Right now MenuAdapter asks MainActivity for getExerciseTitle(position) in two places: when it binds a card, to choose between the unlocked layout and the lock image, and in openExercise, to decide whether to launch the workout. It also calls getExerciseDescription(position) to decide whether the mode switch starts checked with the hard minutes. In MainActivity, those methods simply return store.getWorkoutUnlock and store.getTrainingMode. Their names describe a title and a description that they never return, which is the whole problem. The logic works, but anyone reading `getExerciseTitle(...).equals("t")` would think it is a bug.

I am renaming the MainActivity methods to getWorkoutUnlock and getTrainingMode, the same names as the store methods they forward to, and updating all three call sites in the adapter. I considered having the adapter call the store directly. That would mean giving the adapter access to the store, a bigger change than this cleanup needs, so I am keeping the delegation through MainActivity. I still need to check the whole project for any other callers of the old names, since a leftover call would fail to compile rather than misbehave silently. In the same pass I am giving onPageScrolled and onPageScrollStateChanged parameter names that describe their values: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this cannot change anything, although `position` inside onPageScrolled now hides the adapter's outer position in that scope.

This is a pure rename, so there is no new edge case. The "t" comparison stays exactly as it is, and any other value still means locked or normal mode. A test should check that a position whose unlock flag is "t" shows the buttons and hides the lock, and that a training mode of "t" checks the switch and shows the hard minutes.